On the author page, the author's photo is center-cropped to a square, so its edges are cut off. The full photo should show, loaded without animation like other images. A refresh should also fully rebuild the profile tab, and the activity's threads should be resumable from outside it.

Right now the author photo is loaded as a bitmap through Glide with disk caching on `ALL`. It then goes through `centerCrop()` before `submit(photoSize, photoSize).get()`, so any non-square photo loses its edges. I'm dropping the crop so the photo is scaled to the requested size, not trimmed. I'm adding `dontAnimate()` so this load matches the wallpaper adapter, which also uses it. Whatever draws this bitmap probably needs a look, because a non-square bitmap now reaches it and may need to be placed inside the square slot.

Where the activity walks its fragments and finds an `AuthorTab1Profile`, it currently calls `updateLayout()`. I want it to call `initialize_layout()`, so the tab is rebuilt from scratch and not just patched. Other callers of `updateLayout` probably need checking too. `resumeThreads(boolean)` is private today. I'm making it public so a fragment can probably restart the activity's threads after its own work.

A test should load a non-square photo and confirm that nothing is cropped. It should also confirm that a refresh runs the profile tab's full initialization.